The game canvas and its preferences class are hard to work on because many fields and tables have names that say nothing, or say the wrong thing. The death animation's frame index, its frame thresholds and its sprite offsets and sizes have one- or two-letter names. The map's shooter slots are called "markers". The scenery image name tables are called clip, sound and fade names, though they only list the PNGs for the three background layers. Please give all of these names that match their roles, so the code can be read and changed safely. Game behaviour must not change.

Today paintPlayer picks a death frame by comparing deathStep with the thresholds in n_2 (15, 20, 25, 35, 50). It stores the frame in w_2. It then clips to g_2[w_2] by h_2[w_2] and shifts images[7] by e_2 and f_2, so these four tables are the frame's width, height and sprite-sheet x and y. The same h_2 table also centres the two end menus: one uses its last entry and the other h_2[0], which is 34. The update code treats n_2's last entry as the step where the mission fails. Nothing in these names says any of that. Readers have to work it out again each time, and the comments have to explain the letters.

The preferences side has the same problem. The map loader fills markerX, markerY and markerState for every cell of type 21, up to nine. The canvas then draws images[11] at those spots, runs the hit test against the player and cycles the state 1, 2, 3. These are shooters: the X value is a column (times 21 px), the Y value is a row, and the state is a step counter. The scenery tables are worse. soundNames and fadeNames are not sounds or fades. The loader appends ".png" to their entries for pool slots 1 and 2, and clipNames fills slot 3. So they are the image names for layers 1, 2 and 3. q_2 is the per-scenery offset that sets layer3Bottom above layer1Y.

I'm going to do a pure rename and not restructure anything. I could fold the death tables into a frame object, or the shooter arrays into a class. But that changes allocation and indexing on a small device and mixes behaviour risk into what should be a no-risk readability change. Keeping parallel arrays with clear names (deathFrame, deathFrameSteps, deathSpriteX/Y, deathWidth/Height, layer3Offsets, shooterColumns/Rows/Steps, shooterCount, layer1Names to layer3Names) keeps every value, length and index the same. I also keep the modifiers as they are. The offset table stays non-final like the old q_2, and the others stay static final.

A few things need care. The scenery columns do not line up with layer numbers. Layer 1 and layer 2 names are indexed by columns 1 and 2. Layer 3 names and skyColors use column 0. Yet layer3Offsets is indexed by column 2. I must keep each index exactly as it is and only change the table names. The death frame selection has gaps at exact threshold values, where the frame keeps its last value. The rename leaves that logic untouched, so deathFrame has to keep being a field rather than becoming a local. Comments that name the old identifiers (q_2, w_2, h_2[0], "markers") need to follow the new names.

Other code will need to change too. BosPrefClass needs its constructor allocations, the map loader's reset and type-21 branch, and the field declarations renamed. Every use in the canvas also has to change: reset code, the scenery image names, layout, both menus, the shooter draw loop, paintPlayer, the shooter hit check and the death-end check. These are public fields and tables, so I still need to search the rest of the project for any other reader before I am done.

A test should show that behaviour is identical. Mission 1 has scenery {1, 1, 0}, so it should still load SLcuba.png, FDtranch.png and CLeuro.png, use sky colour entry 1 and set layer3Bottom to layer1Y minus 60. A type-21 map cell should still create a shooter that starts at step 1 and cycles to 3 and back. The hit test and draw position should stay the same. The death sequence should still show the same frames and end the mission when deathStep reaches 50.